The "/keepsake/get/cached_cp_gift_package" route advertises a result type that does not match what the keepsake module produces or what callers such as the buy-rose dialog cast it to. The route should return one shared router result type so callers actually receive the cached CP gift package and can show the banner.

Today this consumer is declared as an AppRouter of AuthPresenter<ActivityCPGiftPackageBean?>, and consume returns KeepsakeModule.fetchCachedCpGiftPackage(call.getAppInfo()) under that type. The module's cached-package functions build and return a RequestResult. BuyRoseDialogFragment casts the navigate() result with as? RouterRequest. With three different types on one contract, that safe cast probably yields null, so awaitResult is never reached and the CP gift banner silently stays hidden. I want one result type, defined in the core router callback package, that every layer agrees on. Casting to AuthPresenter in the callers would also line the types up, but it would tie a router contract to a presenter type, and every sibling route would then need the same workaround.

So this consumer, the one-yuan, first-pay, send-gift and RTC log consumers, the KeepsakeModule return types and the fragment casts all move to the shared type. The consumer keeps the nullable bean parameter, and callers still guard with ?.canShowActivity(). A test should check that navigating this route returns an instance of the shared type and that awaitResult yields the cached bean. It should also check that when the bean is null, no banner is added.